The login and registration response structs call the Jce stream, displayer and util classes through one-letter methods: os.j and os.l to write, is.h and is.z to read, jd.g and jd.i to display, and JceUtil.h to compare. Nobody can tell what a call does without opening the library. It is also hard to check that writeTo and readFrom agree on tags and on which fields are required. AppThirdLoginResp and its sibling response classes should call these APIs by their descriptive names: write, read, readString, display and equals. The wire format and the equality behaviour must stay exactly as they are.

AppThirdLoginResp serializes four tags. The header is tag 0 and is always written. loginData, refreshToken and openId are tags 1 to 3 and are written only when they are non-null. In readFrom, the header is read with the required flag set to true and the other three with false, which matches those null checks. Every one of these calls goes through a one-letter method: j for structs, l for strings, h for struct reads, z for string reads, g and i for display, and JceUtil.h for equality. The fix is to use the overloaded descriptive names instead. write covers both struct and string arguments, read covers struct reads, readString covers string reads, display covers every field type, and JceUtil.equals handles the null-safe comparison.

I could keep the short names and add comments, or wrap them in local helpers. That would leave the sibling classes inconsistent, and the helpers would hide overload resolution. A plain rename keeps each call site one-to-one with the old one. The same rename has to go into AppMobileRegisterResp, AppThirdRegisterResp, AppCredentialLoginResp, ThirdBindMobileResp, AppLoginDataResp and probably other response classes. Each of them uses the same stream and util types, so they should all read the same way.

The risk is overload resolution. Once write is overloaded, a String argument must pick the string writer and a JceStruct argument must pick the struct writer. I still need to confirm that JceOutputStream really provides these overloads and that none of them is ambiguous for a null literal. Here every argument is a typed field or local, so an ambiguous null should not arise. Tag numbers, the required flags and the cache_header and cache_loginData initialisation all stay the same.

A test should round-trip an AppThirdLoginResp with all fields set. It should also cover the case where refreshToken and openId are null, and check that they come back null while the header still appears. It should confirm that equals still treats responses that differ only in refreshToken as unequal. Finally, it should compare the serialized bytes against output from the earlier build.